In FuwuEnum, the second constructor argument and its getter are called "packagename", but the value is a fully qualified class name that GenerateFactory passes to Class.forName. The name is misleading to anyone adding entries or reading the factory. It should say what the value really is.

Each FuwuEnum constant carries a display label and a string made from StaticTable.BasePackage plus a simple class name, such as SocialCardPost. GenerateFactory.getObject takes the entry at a position from StaticTable.getList(), calls getPackagename() on it, and hands the result to Class.forName. So the field holds a class name, not a package. The doc comment even says "packagename must be a class", which shows the mismatch. I'm renaming the field, the constructor parameter and the accessor to className and getClassName, and fixing the comment to match. Adding a second accessor and keeping the old one would only keep the confusing name alive.

The string values and the declaration order stay as they are. That matters because positions map to classes. Any other callers of getPackagename would break at compile time. GenerateFactory is the one I know of, and I'll search the project for the rest. A useful test would check that getObject still builds the expected AbstractSearch subclass for a few positions.